The weekly "Check Weekly New Designs" reminder does not behave like a weekly reminder. When Saturday 9:00 AM has already passed, the first alarm lands on Sunday, and after that the alarm repeats every 24 hours, so users get nagged daily. It should fire on Saturday at 9:00 AM, or on the following Saturday if this week's has passed, and then once a week. The notification also seems to go out without its title and message filled in. Separately, if the app starts offline and the network comes back while it is in the background, the ad banner stays blank when the user returns.

Right now `nextAlarmTime()` takes this week's Saturday at 9:00 and, if `now` is past it, adds 86400000 ms. That is one day, so the first alarm lands on Sunday. `setRepeating` then uses the same 86400000 interval, which makes it a daily alarm. Both numbers are wrong for a weekly feature. I'll change both to `7 * AlarmManager.INTERVAL_DAY` so the rollover and the repeat period are one week, and named in a way that reads as intended. The comments saying "24 h" and "onto Sunday" have to change with them. The notification in `AlarmReceiver` is built with the old `Notification` constructor but never gets `setLatestEventInfo`, so I'll set the title, message and `pendingIntent` before `notify`.

The banner problem is in `AdManager.start()`. If `connected` is false but the network is now available, it only calls `adView.resume()`. Nothing reloads the ad that failed earlier, so the banner stays hidden. The fix is to call `reloadAd()` in that branch when `connected` is false, and keep plain resume when the last load worked. Reloading on every start would waste requests for a banner that is already fine, so I won't do that.

For tests, the alarm test should assert that the interval is `7 * AlarmManager.INTERVAL_DAY`. The `nextAlarmTime` test should expect Saturday 9:00, or that plus a week if it has passed, and I'll rename it to match. For the banner, I'll build `IndexActivity` while offline and idle the looper. Then I'll pause, set the network online, resume and idle again, and assert that `adView` is `VISIBLE`. That covers the resume-after-failure path rather than just the timed retry. I'll reuse the `WebviewActivityTest.setOnline` helper for switching connectivity.